The highlight button view for an issue no longer builds against the reorganised kiosk and download libraries. The byte-size helper and the kiosk source type have moved to new packages. The file-size helper now goes by a different name. Product fetching now expects a list of bundle IDs, not a single ID. Please bring the view in line with these APIs so it compiles again. Its behaviour should not change: subscription and purchase lookups still query the one title bundle, and the delete button still appears only when the downloaded file has bytes on disk.

Right now the view imports ByteSizeFormat from files and KioskSource from source. In two places it calls provider.fetchProducts(kiosk.getTitleBundleId(), callback): once when packageId is empty, and once in the SUBSCRIPTION branch of the click handling. To decide whether the left button shows DELETE, it checks ByteSizeFormat.sizeOf(f) > 0 on the file at path. The other files moving with this one already use app.kiosk.download.KioskSource and the new DownloadState-based listener, so this view is one of the places left pointing at packages and signatures that are gone.

The fixes are mechanical. I repoint the imports to sizeformat.ByteSizeFormat and app.kiosk.download.KioskSource, and I call fileSize instead of sizeOf, keeping the > 0 comparison. For fetchProducts I wrap the single bundle ID with Collections.singletonList. That is the smallest adapter, and it is immutable, which is fine because the provider probably only reads the list. Building a mutable ArrayList would add noise for no gain. I should still check whether the provider ever mutates its argument. The callback stays the same: onProducts(String nid, List<Product>). I also still need to look at how nid is filled in now that a list is passed, since it may be per-bundle.

Whether fileSize matches sizeOf on a missing file or a directory needs a check. An exception or a different sign would change when DELETE appears. Tests should pin down three things: DELETE appears only when the file at path has a non-zero size, and both fetchProducts call sites send a one-element list holding the title bundle ID.